The share dialog no longer builds after the shared helpers were reorganised. The analytics helper it imports is now published under a different name, and the URL helper is no longer reached through a utility object. The dialog should compile again against the current helpers and behave exactly as before. Every place that already made a share link or image absolute should still do so, and the analytics calls should still fire the same events. Sharing is a user-facing feature, so a broken build here blocks every release.

Right now the dialog imports the analytics tracker as ObtarenHelper from the analytics package and calls UrlUtil.toAbsoluteUrl in four places. The one-key share path uses it for the title URL and the URL. The platform ShareParams path uses it for url and imageUrl. The analytics tracker is now named EventTracker in the analytics package, and toAbsoluteUrl is now a top-level function in the utils package, so both references fail to resolve.

The file already imports a different EventTracker from the utils package, so importing the analytics one under its plain name would clash. I could rename every ObtarenHelper call in the body to a qualified name. That spreads edits across the file and makes it easy to mix up the two trackers. Importing the analytics class as ObtarenHelper keeps the body untouched and keeps the two trackers apart. I still need to check that the members called on ObtarenHelper exist with the same names and signatures on the renamed class. For the URL, I import the top-level toAbsoluteUrl and drop the UrlUtil prefix at all four call sites. The arguments stay as they are.

I'm keeping the current behaviour exactly. oks.setImageUrl(mIcon) still passes the raw icon, while params.imageUrl passes the absolute form. The empty-description fallback to the title stays, and so does the clickButtonPosition handed to the listener. Other screens are moving to top-level helpers the same way, so other ShareDialog callers probably need no change. A test should build a ShareDialog with a relative mUrl and mIcon and check that ShareParams.url and imageUrl come out absolute. It should also check that an empty description still falls back to the title.